If a socket thread is killed before it has created its socket, the kill does nothing: the thread still goes on to create and connect, leaving a live connection that can no longer be stopped. A kill should always win, whenever it arrives. Also, the event sent while reconnecting is labelled "reconnecting"/"connected", which misleads anything listening for a reconnect. It should be labelled "connection"/"reconnecting".

Today `run` reads the configuration, calls `createSocket()` and then `socket.connect()`. `killSocket` only acts when `this.socket` is non-null, and the field is nulled after a disconnect. So a kill that lands between thread start and `createSocket` finds null and returns. The thread then builds and connects a socket that nothing will ever disconnect. A plain boolean checked before `createSocket` would not close the gap, because the check and the assignment could still interleave with the kill. I mean to set a `killed` flag inside a synchronized `killSocket`, and to create and connect only inside a `synchronized (this)` block that first checks the flag. That gives two outcomes and nothing in between. Either the kill comes first and no socket is made, or the socket exists and the kill disconnects it. The cost is that `killSocket` waits while `connect()` runs. Whether `connect` can block for long still needs a look.

Other socket threads that build their own socket in their own `run`, such as `ThreadTwitchChatSocket`, need the same guard. Separately, the reconnect `GenericEvent` gets the labels "connection"/"reconnecting" in place of "reconnecting"/"connected". Tests should pin down four things. A kill before `run` reaches creation means `createSocket` is never called. A kill after connect disconnects. A second kill does nothing. The reconnect event carries the new labels.